OSMP terminal callbacks are accepted and credit customer accounts even when the OSMP pay system is switched off or is not licensed on the installation. Payments through an unlicensed or disabled system should be refused: both check and pay should answer with result 8 and the comment "payment system disabled", and no money should reach the account. This must hold even when an administrator has turned OSMP on in settings. The portal payments test should describe this refusal instead of a working OSMP flow.

Today the OSMP request handler in the RPC bridge, extpay_get1_cmd, looks up the account and returns 5 when it is missing. It answers OK for check and credits the account for pay. Nothing asks whether the OSMP pay system is actually usable. The current test, osmpChecksAndPays, pins exactly that: 5 for an unknown account, 0 for check, 8 for a pay without txn_date, and a repeatable pay that leaves a balance of 10.

I want the handler to build a PaySystem for PaymentMethod.OSMP from the live Unidata rows whose mod_name is the pay-system marker and whose mod_key is the OSMP name. If that system is not enabled, it returns { 8, 0L, "payment system disabled" }. I put this ahead of the account-not-found return, so an unknown account also gets 8, and I extend the method comment to list code 8. I reuse the existing PaySystem notion rather than reading the admin flag directly. The flag alone is not enough, because the refusal has to cover the unlicensed case too. I do not go into how that decision is made.

The test becomes osmpIsRefusedUnlicensed. It sets osmp enabled to true through the settings helper, so the refusal cannot come from the switch being off. A pay without txn_date still answers 8 with a FAIL comment. That rejection probably happens on the portal side before the engine is reached, which is worth a look. A check and a full pay with txn_date both answer 8 with "payment system disabled", and the balance stays 0. I also update the class comment to say OSMP is refused when unlicensed.